The request classes behind the list operations (edit, reposition, delete) and the todo operations have opaque names like RealListsRepositoryEditListClosure2x1. They say nothing about what each one does, which makes the repositories hard to read. I want names that describe the request each class sends, with no change in behaviour.

In RealListsRepository, the edit, reposition and delete list paths each pass a small internal class to tokenRefresher.tryAuthenticatedService inside exceptionMapper.tryService. These are suspend function objects that hold the repository, workspaceId, listSetId, listId and, where needed, the name. Their names end in the unclear "Closure2x1" suffix, which says nothing useful. A reader has to open each class to find which API call it makes. RealPelraRenRepository has the same pattern for todos.

I'll rename each class after the request it sends: EditListCall, RepositionListCall and DeleteListCall here, and matching ...Call names for the todo classes. The call sites pick up the new names. Constructor parameters, the defaultError strings and the handlers stay exactly as they are. The rename is purely mechanical, so the compiler catches any call site I miss. Grouping them under one consistent suffix works better than turning them back into lambdas, because the list ones keep their @Suppress("LongParameterList") and they all stay easy to test in isolation. The todo handlers still use the RealPelraRenRepository...Closure3 names, and I'm leaving them alone for now. Tests should pin down that each call object still invokes the right API method with the same arguments.